In navigateUp in BaseDocsFragment, the locals named file1 and details1 say nothing about what they hold: the folder being left and the folder being returned to. Readers have to trace the code to follow it. Clearer names are wanted, with no change in behaviour.

navigateUp looks up the current docID in DocsCache.masterDocsList with a non-null assertion. It moves docID to that entry's parentDocID, or to "PINNED" when the fragment is a PinnedDocsFragment. It then casts the new entry to MFolder, feeds its folders and files into setDocsList, and refreshes the adapter. Finally it resets the header when docID equals rootDocID, or passes the folder to updateHeader otherwise. The names file1 and details1 hide that the first is the folder being left and the second is the folder being entered. They also make the header call harder to read.

I'm renaming them to current and parent. This is only a local rename, so the !!, the as-cast, the pinned override and the root check stay exactly as they are. The same cleanup of numbered or generic locals is going into the wiki, feed and greeting screens. No test pins down anything new, but existing navigation tests should still pass.